The Slack-facing server status repository requires non-null token, channel, message and file name. Callers often hold these as nullable values, for example from preferences or config. They should be able to pass them straight through. A missing value should be sent as empty rather than forcing each caller to unwrap first or risk a crash. Posting a message or uploading one as a file should keep failing quietly, with the failure only logged.

Right now sendMessage and sendMessageAsFile take non-null Strings. sendMessage forwards them to slackService.postMessage. sendMessageAsFile turns msg, token and channel into multipart request bodies, wraps msg in a "file" form part named fileName, and calls uploadFile. Both catch any Exception and log it with Timber. Across the project the nullability of repository signatures is being adjusted in several places, and this interface should accept nullable inputs. I'll widen the parameters to String? here. The interface declaration has to change to match, and that still needs a look.

I'm going with orEmpty() rather than returning early on null. That keeps each call shape the same: a null token or channel still produces a request, which Slack will reject, and the surrounding try/catch logs it. fileName stays nullable when it is passed to createFormData. That call probably accepts a nullable filename, but I still need to check it compiles. Tests should check three things: a null msg yields an empty file body, null token and channel reach the service as empty strings, and a thrown exception is still swallowed.